The Hymnal test setup reaches the hymns screen by calling the view model's navigation directly, not through the UI. That skips the real bottom-navigation path a user takes. Setup should reach Hymns the way a user would, so that broken navigation shows up as a test failure.

Right now HymnalTest's setup marks onboarding as done, builds MainActivity, casts activity.viewModelState's value to MainViewModel and calls navigate(Screen.HYMNS). Only after that does it build the UiTree. So the tests never exercise the visible "Hymns" entry. If that entry were mislabeled or wired to the wrong screen, they would still pass. The sibling screen tests do the same kind of shortcut, through vm.navigate, vm.openDestination or a NavigationAction, and I'm moving all of them to clicks on visible labels.

Here I build the UiTree first and then call ui.click("Hymns"). The MainViewModel and Screen imports are then unused, so they go. One thing still needs a look: whether UiTree's click lets the UI settle, so later queries on the same ui see the hymns screen. Probably it does, since the More-based tests click twice through one tree. Every existing test should still pass unchanged, which confirms that the click actually lands on Hymns.